Every call into ApiClient passes a bare 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals, so these calls are easy to misread or change wrongly. The calls should state the method by name and still send the same POST requests.

In ScoreboardAdapter2 the request to mobile_query.php goes through ApiClient.sendRequest with the literal 1 as its second argument. Volley's Request.Method.POST is that same value, so it is a POST now. The problem is only readability. The number hides the intent and invites someone to "fix" it to 0 or another value by guessing. Defining a local constant or an enum in ApiClient would also give a name, but Volley's own Request.Method is what ApiClient probably hands the value to. Using it directly keeps one source of truth and adds nothing new. So I import com.android.volley.Request and pass Request.Method.POST.

The same literal appears in SalesQuery, NotificationFragment, RoundResult, RoundAdapter and FeedbackDialogs, including one sendQueryRequest call. All of them get the same edit, and I still need to look through the rest of the project for remaining 1s. Behavior must not change. A test could confirm that the method received by ApiClient is still POST for these calls.